The id lookup in our id-item list drifts out of sync with the list contents. Removing by index leaves the old id mapped to an item that is gone. Removing an element that is not in the list still drops its id. When two items share an id, removing one loses the lookup for the other. Items that carry several ids only ever release their main id. After any removal, every id should map to an item the list still holds, and surviving items that share an id should stay findable by it.

Today the list keeps `hashMap` from id to item next to the array, and each removal path cleans it up differently. `remove` calls `hashMap.remove(element!!.id)` before `super.remove`, so the id goes even when the element was never in the list. `removeAt` just delegates and never touches the map, which leaves a stale entry. `removeAll` casts to `AbstractIdItem` and drops `item.id`. `removeRange` drops `get(i)?.id` for each index in the range. `set` drops `old?.id`. All of them but `removeAt` release only the single `id`, so a `MultiIdItem` keeps the other keys of its `idIndexMap` pointing at a removed item. Those also release unconditionally, which breaks the lookup for any other item that holds the same id.

I want one release routine that every removal path calls after the item has left the list. It takes the element's ids: the `idIndexMap` keys for a `MultiIdItem`, otherwise its `id`. It releases an id when the map points at the element itself, or at an item the list no longer holds by identity. That second case clears entries left stale by earlier removals, such as two items sharing an id in one `removeAll`. If anything was released, I re-run `putIdOf` over every remaining item so a survivor holding that id takes it back. Doing a plain `hashMap.remove` per id would be cheaper, but it cannot restore an id to a surviving duplicate. Running the routine after the list change is what lets the identity check and the re-indexing see the correct contents. The cost is a full pass over the list when something is released, which I accept for correctness.

`remove` now releases only when `super.remove` returns true, and a null element still throws through `element!!`. `removeRange` has to copy the range with `subList(...).toList()` before the removal, because afterwards the items are no longer reachable by index. An empty or reversed range still copies nothing. `removeAt` releases the returned item. If that item is null, its id set is just a null id, which the map handles. In `set`, the old item is released before `putIdOf(element)`, so the new item still claims the id last. `putIdOf` probably already handles `MultiIdItem` keys, but I should confirm that.

Tests should check that `removeAt` clears the id. They should check that removing a non-member leaves the map unchanged. They should check that removing one of two items sharing an id leaves the other findable. They should check that every key of a `MultiIdItem` is released. Finally, `removeRange` and `removeAll` should leave no entry pointing at a removed item.